The VerticalPagerAdapter constructor calls DisplayImageOptions.Builder methods by unclear single-letter names (a, b, c, d). It also reads ZalvoTiaApplication.applicationContext, while other code reads appContext. This does not line up with the image loader and application APIs used elsewhere. The adapter should keep its current placeholder images, caching and full-screen page height, using the library's real method names.

Right now VerticalPagerAdapter builds its DisplayImageOptions with RGB_565, then calls a(), c(), d() and b() with mb_phonelive_bg, then a no-argument c(), then IN_SAMPLE_INT scaling and build(). It then sets each page's height from getScreenHeight(ZalvoTiaApplication.applicationContext). From how the sibling adapters are being updated, I take a/c/d/b to be the stub, empty-uri, fail and loading placeholders, and the bare c() to be disc caching. I'm probably right, but the mapping rests only on that pattern. The context field should become appContext, since MicroVideoFragment already reads appContext.

I keep the same drawable for every placeholder state, the same bitmap config and the same scale type. Only the call names change. The same rename has to land in VideoRoomAdapter2, VideoListAdapter, VideoHallAdapter, MicroVideoFragment and PersonalHomePageFragment. Any remaining uses of applicationContext or the letter methods still need a search. A build check is the main test. Pages should still fill the screen height and show the background on load failure.